The reminder list adapter cannot be read or maintained comfortably because three of its animation handlers store their merged-animation subscription in a variable declared with an unclear type name, `ln0`. These are the swipe-close, swipe-open and delete-button paths. That name says nothing about what the value is, and it does not match how the rest of the code handles subscriptions. Each of these locals should be declared with a clear, meaningful type. Behaviour stays exactly as it is: subscriptions are still tracked so the next clear() cancels them.

In three places the adapter calls CompletableMerger.INSTANCE.together(...) with AnimationFactory alpha or scale animations and calls subscribe() on the result. It assigns the value to a local typed as `ln0`. What that name means is unclear. The value is used only as a subscription handle: it goes to CompositeDisposableKt.addTo(disposable, this.disposables), and this.disposables.clear() cancels it when the next swipe runs. That usage shows the local is a Disposable, so I declare all three as Disposable.

The obvious alternative is to drop the local and chain addTo straight onto the subscribe() result. I keep the local instead. One of the sites carries a comment saying the handle is kept so the next clear() can cancel it, and leaving the local in place keeps the change to the type alone. I also keep the Kotlin-style helpers (alpha$default, scale$default, CompositeDisposableKt.addTo) as they are. Their argument lists and default masks stay untouched, so timing and interpolation cannot shift by accident.

The related edits elsewhere in the project follow the same direction, putting readable names such as Ref.LongRef, Unit, AppLogger and Lambda/Function0 where unclear ones were. This file probably needs a Disposable import. I still need to check its imports and make sure nothing else refers to `ln0`. For testing, I want a check that the project compiles. I also want a check that rapid repeated swipes cancel the earlier animation subscriptions through disposables.clear(), so that no earlier animation keeps running against a recycled holder.